The database backup in BackupDB leaks file handles. When copying the transaction DB or the current-state DB fails partway, for example when the transfer throws, the source and destination channels are never closed. Repeated backups can then run out of descriptors or leave files locked. The channels should always be released, whether or not the copy succeeds.

Today each of the two backup blocks opens a FileChannel from a FileInputStream on the source and one from a FileOutputStream on the backup file. It calls dst.transferFrom(src, 0, src.size()) and then closes both channels by hand. If transferFrom or size() throws, or if opening the destination fails after the source is open, the close calls are skipped. The exception goes to the outer catch, and the channels stay open until finalization. The same shape appears for transactionDBSrc and for currentStateDBsrc, so both need the fix.

I'll wrap both channel pairs in try-with-resources, so they close in reverse order on every path. That is shorter and harder to get wrong than adding finally blocks with null checks. The explicit close calls inside can stay: closing a FileChannel twice is a no-op. The outer catch(Exception e) keeps its current handling. A test should force the transfer to fail, or the destination open to fail, and check that the source file is no longer held open.